The choose-location screen's click callbacks for toolbar back, cancel, phone back press and add address still log through `EditAddressAction.LogClick`, but the view model's logging action is now `EditAddressAction.Log`. They need to build that action so clicks are still logged and the code compiles.

Each `ChooseLocationFragment` branch in this lambda logs the click by handing the view model an action built from a `LogParams.RetryReason`, then navigates back. The toolbar branch passes BACK_TOOLBAR. The sibling lambdas use CANCEL_BUTTON, BACK_PRESS_PHONE and CLICK_ADD_ADDRESS. The action type is now `EditAddressAction.Log`, so every call site must switch to it. The reason passed and the order (log first, then `navigateBack` or `AddAddress`) stay as they are. I change only the constructed type and leave the surrounding structure untouched.

The permission-detail branch builds `Resource.Success<>(list)` with a diamond. I drop the diamond and make it a plain `new Resource.Success(list)`, as in the sibling lambda. The `copy$default` mask 91 is unchanged, so only the third and sixth fields are written. A test should check that each click sends a `Log` action with the right reason before navigating, and that the state update keeps the other fields intact.